When the reader drags the font scale seek bar, the new text scale is saved, but the reading screen does not reliably refresh to show it. This happens because the notification it sends is a font-specific event that the reader's settings-refresh path does not treat as a settings change. Font scale changes should trigger the same refresh as any other reader setting, so the text resizes straight away.

FontScaleSeekBarListener compares the seek bar position i2 with the current text scale from fontSettings.settings. In the branch where i2 is greater, it increments the scale, writes it to "text_view_scale_native" through PrefsHelper.putInt on readingPrefs' settingsStore, and posts a FontScaleEvent.Changed on EventBus.INSTANCE.relay. The other branch saves the scale and posts the same event. The preference write is fine. The trouble is the event type: whatever rebuilds the reading view probably listens for the general reader-settings event and not this font-specific one, so the scale change goes unnoticed.

I could subscribe the reader to FontScaleEvent.Changed as well, but that means one more event type that does the same thing. Instead I post ReaderEvents.ReaderSettingsChangedEvent in both branches and drop the import of fonts.FontScaleEvent. I still need to check whether anything else posts or observes FontScaleEvent.Changed before retiring it. A test should drag the seek bar in both directions and assert that the saved scale is updated and that exactly one ReaderSettingsChangedEvent is posted each time.